The index module needs a "forget password" screen, with its own layout that uses data binding. Today the module's binding mapper knows nothing about that layout. When the screen inflates the layout, the lookup by layout id or by tag finds no entry, so no binding object is created and the screen cannot work. The mapper should recognise the new layout by its resource id and by its root tag, and hand back the matching generated binding class. An unexpected tag should give the same clear error that the other layouts give.

The mapper keeps one int constant per data-binding layout, running up to LAYOUT_INDEXPOPUPSELECTCATE at 34. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag such as "layout/index_popup_select_cate_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException. A separate sKeys map turns tag strings back into layout ids. The forget-password layout appears in none of these three places, so a lookup for it falls past the switch and no binding comes back.

I follow the existing pattern instead of inventing another path. I add LAYOUT_INDEXACTIVITYFORGETPASSWORD = 35 right after the last constant. I add its put into INTERNAL_LAYOUT_ID_LOOKUP and a case that accepts "layout/index_activity_forget_password_0" and returns IndexActivityForgetPasswordBindingImpl(component, view). I also add the sKeys entry so lookups by tag work too. Keeping the constant one past the current highest matters because the switch relies on the values being distinct. The comment about the initial capacity still speaks of 34 entries. It now goes stale but does no harm, since SparseIntArray grows as needed, so updating it is optional tidy-up.

Other parts must exist for this to compile and run. These are the layout file, with a <layout> root so the tag comes out as "_0", and the generated IndexActivityForgetPasswordBindingImpl. The activity that uses it must also be declared, which probably means a manifest entry. A test should inflate the layout through the mapper and check that it returns the new binding type. It should also check that a mismatched tag raises the "tag for index_activity_forget_password is invalid" error, and that getLayoutId for the tag string resolves to the new layout id.